The two private fields in the `Player` service that drive resume-from-bookmark playback have unclear names. `datatime` actually holds the millisecond offset to seek to when playback starts. `Same` is a capitalised boolean that means "the book being set is the one already loaded". Because of these names, the logic in `playForPos`, `onPrepared`, `setCurrentBook`, the download-playback path and the previous/next handlers is hard to follow, and `Same` reads like a type. Rename both fields so that they describe what they hold, with no change in behaviour.

Right now `datatime` is an int that `playForPos` fills from `bookMarkEntity.getCurMilliTime()`. It is parsed with `Integer.parseInt`, but only when the bookmark value is not "" or "0" and `Same` is false; otherwise it is set to 0. `onPrepared` then starts the player and, if `datatime > 0`, copies it into `currentPlayedTime` and calls `mp.seekTo(datatime)`. The download playback path sets it to 0 directly. So the field is the resume point in milliseconds. The name `datatime` hides that, and the comments have to keep explaining it.

`Same` is set in `setCurrentBook`. It is true when the incoming book's `getBIdNo()` matches the current book, and false otherwise. The previous and next handlers also force it to true just before calling `playForPos(currPos - 1)` or `playForPos(currPos + 1)`, so that moving between chapters of the same book does not jump back to the stored bookmark. The capital S breaks Java field conventions. The name also says nothing about what is "same".

I am going with `resumeTime` and `sameBook`. `resumeTime` says what the value is used for, not where it comes from. I did think about a name with a unit, like `resumeMillis`. I went against it because the surrounding comments already say milliseconds and the other time field, `currentPlayedTime`, has no unit suffix either. Another option was to clear up the flag's meaning by splitting the previous/next case from the `setCurrentBook` case. That would be a behaviour-level redesign, not a rename, so I am leaving the logic exactly as it is.

Both fields are private, so every reference should be inside this class: the declarations, the branch in `playForPos`, the seek in `onPrepared`, `setCurrentBook`, the reset in the download path, and the two assignments in the previous/next handlers. The comments in `playForPos`, `onPrepared` and `setCurrentBook` mention the old names, so I will update them too, or they will point to names that no longer exist. I should also check that nothing reaches these names by reflection or from an inner class in another file. Since they are private instance fields that is unlikely, but the compiler will catch any direct use I miss.

Semantics stay the same, edge cases included. `resumeTime` still keeps its previous value when no bookmark or a null `getCurMilliTime()` is found. Download playback still skips the lookup and starts at 0. At index 0, the previous handler still calls `playForPos(-1)`, which only re-enables the play button. The default values of 0 and false stay as they are.

No new test is strictly needed for a pure rename. If tests cover this area, they should pin down the following: with a saved bookmark of, for example, 90000 ms for a different book, `onPrepared` seeks to 90000. With a bookmark of "0" or "", or after `setCurrentBook` with the same id, or after previous/next, playback starts at 0. The download path always starts at 0. Those checks should pass unchanged before and after.